Our Retrofit service interfaces and repositories for new, imported and used cars declare their return types as `q<...>`, imported from the RxJava 3 core package. The name is unclear and is not the standard RxJava type that callers and Retrofit's call adapter expect, so the code is hard to read and may not build or adapt correctly. Every one of these calls should be typed as a plain RxJava 3 `Observable` of the same response. Endpoints, request bodies and response types must stay exactly as they are.

Every method in `CarService` returns `q<BaseResponse...>`, with `q` imported from `io.reactivex.rxjava3.core`. That covers the create, edit, draft, delete, list, state-update, detail, color and configuration calls. The same pattern appears in `UsedCarApi`, and `CarRepository` and `UsedCarRepository` pass those types straight through in their public signatures. The generic arguments are meaningful, such as `BaseResponse<CarListPageInfo>`, `BaseResponse<ListWrapper<ColorInfo>>` and the raw `BaseResponse` for write calls. Only the outer type is a problem.

The cause is the outer type name itself. It is unclear what `q` refers to. It is probably not a public class that the RxJava 3 artifact exposes under that name. Retrofit's RxJava 3 call adapter probably picks its adapter from the raw return type, and it knows `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`. An unknown type either fails to compile or fails when the service method is first called. Even if it resolves, no reader can tell what stream semantics the API has. The fix is to name the real type.

I am choosing `Observable` and not `Single`, even though a single HTTP response would fit `Single` well. The repositories hand these streams to callers that already treat them as observables. Switching to `Single` would change which operators and subscribers work downstream, and that would ripple into every presenter or view model. That is a separate decision from this cleanup. A one-to-one rename keeps the behaviour identical. I also keep the raw `BaseResponse` on write endpoints unchanged, because tightening generics here would widen the change for no functional gain.

Nothing about the requests moves. The `@POST` paths, the `@Body` parameters, and the repository logic that builds the maps stay as they are. That logic includes choosing `carInfoId` versus `draftsId` in `getCarDetail`, and dropping non-positive origin and modelId in `getColorOfCar`. It also sends the whole varargs array as `carModelIds`, and omits `carSourceEnum` when the source is null. The doc comments that describe those bodies stay valid. Only the import line and the declared return types change in each file.

Other code has to follow. `CarRepository` and `UsedCarRepository` need the same import and signature update. Any caller that declared a local variable or field of type `q` needs updating too. I should search the project for the old import so no file is left mixing the two. I also need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Otherwise `Observable` return types fail at runtime. That probably is already the case, but it still needs a look.

Testing should focus on two things. First, the project compiles with no remaining reference to the old import. Second, a reflection test over `CarService` and `UsedCarApi` confirms that every method's raw return type is `io.reactivex.rxjava3.core.Observable` and that the generic argument is unchanged. Building the services through Retrofit with the RxJava 3 adapter and calling one method should yield a non-null `Observable` without an adapter error. A repository-level test with a stubbed service should confirm that request bodies are identical to before. That test should include the `draftsId` key for draft details and the omitted keys in `getColorOfCar` and `getCarAllocationDetail`.